When someone posts a complaint comment containing brackets, such as "Got [A] dan [B] mampet.", the comment is mangled before sending. The text is treated as a quoted reply and rewritten. Plain comments with brackets should reach the server exactly as typed. Only real quoted replies should be rewritten.

In Komentar, the code that turns a rendered quote back into the ">>" form starts the rewrite whenever IsiKomennya.indexOf("[") is greater than 0. That test holds for any ordinary comment with a bracket after the first character. So "Got [A] dan [B] mampet." has its first bracketed word taken as the quote head, and what follows is cut up as if it were the message and body. The text sent to the server is no longer what the user typed. The condition never checks the thing that really marks a quote, which is the "quote:" prefix the rendered form begins with.

I'll add IsiKomennya.startsWith("quote:") to the existing batas > 0 check. A real quote always carries that prefix, and a plain comment almost never does. KomentarForForum has the same flaw, so it needs the same prefix guard next to its bracket-bound checks. I'll also update the comment to describe the new condition. A test should post a complaint comment with two bracketed words and confirm that komen_saran stores it verbatim. The forum test should use two brackets as well.